The design-time renderer for the inner HTML component builds its JavaScript with many single-use helper builders. Each one is created, filled with a few pieces and converted to a string, only to be appended again to the outer buffer. This makes each line hard to read and review, and it hides what JavaScript is actually emitted. I want this code written as plain string concatenation so the output template is obvious at a glance. The JavaScript it produces, including the wrapping div for styled contents and the addComponent call, must stay exactly the same.

Right now the rendering method fills a StringBuffer named componentJS with a call of the form isc.MDInnerHtml.create({...}). It sets ID, id, name, isMDComponent, componentType, position, width, height and contents, and then emits an isc.MH.addComponent(parentID,itemID,index) call. Almost every fragment is made by creating a new StringBuilder, chaining appends of a literal and a value, calling toString, and passing the result to componentJS.append. The same pattern builds the div wrapper around contents when a style class or inline style is set. The result is correct, but the wrapping builders are noise, and the line that builds the div wrapper is very long.

I will replace each temporary builder with a direct concatenation expression passed to append, such as ",id:\"" + clientId + "\"". The Java compiler already turns these expressions into efficient builder code, so there is no real cost. Another option is to drop the temporaries and chain appends straight onto componentJS. That would also work, but for the short, template-like fragments here concatenation reads closer to the emitted JavaScript. I am keeping the outer StringBuffers, componentJS and contentsSB, as they are. They are local to this method, and swapping them for StringBuilder is a separate question from this cleanup.

The main risk is breaking the output byte for byte. Every quote, escaped double quote, single quote and comma has to stay in the same place. In the wrapper, escapeAttributeValue must still be applied to both the style class and the style. Null handling needs a check. Appending a null String to a StringBuilder and concatenating a null with + both give the text "null", so width, height, position or parentID values that are null produce the same output as before. The int index is also stringified the same way in both forms. The condition that decides whether to wrap the contents stays as it is.

No other file needs to change. A good test renders a component with known clientId, tag name, layout type and sizes, and asserts the full emitted string. It should cover the cases with and without a style class or style, so that both the plain contents path and the div-wrapped path are checked. If snapshot output from the current implementation exists, comparing against it pins down that nothing changed.